The helper that converts dp to pixels is reachable under two names: pxFromDp for whole-number sizes and dpToPx for fractional ones. Callers have to remember which to use, and one view already mixes both for related sizes. All dp-to-pixel conversion should go through the single dpToPx name, with every pixel size staying exactly as it is today.

Right now the integer conversions go through ViewUtils.pxFromDp. Examples are the 40 dp gesture preview size in ItemAdapter, which is built in both the missing-index and null-cache branches, and the spacing, padding and inset values in the other classes. SatValGradientView already calls ViewUtils.dpToPx(1.5F) right beside pxFromDp(2) and pxFromDp(6). The only difference between the two names is the argument type. That makes it hard to find the right helper and easy to pick the wrong one.

I'm going with dpToPx because it already exists and it reads in the direction of the conversion. Callers like ItemAdapter store the result in an int, so dpToPx needs an integer overload that returns the same rounded value pxFromDp gives today. A call like dpToPx(40) must resolve to that overload, not widen to the float one. Kotlin callers such as ToolbarMenuListener and ToolbarInsetsAndMenuListener need the same check. Every pxFromDp call site has to move, including the ones in files I haven't opened yet. The ToolbarMenuListener comment that still says pxFromDp(8) should probably be updated too. A test should check that the integer dpToPx gives the same pixel values the old helper did at a few densities.